The helper that shows interstitial ads with a callback lives under a name suggesting generic UI-thread plumbing. That misleads anyone reading Instruction1FirstAdTask and the other ad-showing runnables. The ad-showing entry point should sit under a name that says it deals with ads, and every caller should use it.

Instruction1FirstAdTask.run builds an Instruction1DialogListener from the captured listener, progress dialog and PreferenceHelper. It passes that listener to UiThreadHelper.showWithCallback along with the listener's activity. The call shows an ad and then hands control to the callback. So the class name UiThreadHelper describes the mechanism, not the purpose. The same call pattern appears in many runnables: CheckFirstAdTask, CheckSecondAdTask, DelayedInterstitialTask, DelayedAdShowTask, AdLoadTask, PendingAdTask, SkinAdRunnableB, the Instruction0, 1 and 2 tasks, and probably more. I'm renaming the helper to AdHelper rather than adding an alias, so that only one name remains.

Here the change is limited to the import and the call site. The arguments, listener construction and run order stay exactly as they are. Comments that mention "UI thread helper" in other files need the new wording too. The helper class itself and any remaining references still need a look, since a stale import anywhere breaks the build. A compile of the whole module is the real check. Beyond that, a test should confirm that run still invokes showWithCallback with the listener's activity and a fresh Instruction1DialogListener.